When more than one kind of remote pointer is in use, each pointer's move animation starts from wherever the last pointer of any kind was. This makes pointers jump across the screen. Each pointer should move on from its own last position. Managers should also stop receiving bus events once the activity is destroyed.

PointersManager keeps a single lastPointerX and lastPointerY. Every TranslateAnimation starts from those values and then overwrites them, whatever pointerType is drawn. So when two pointer types alternate, each animation begins at the other pointer's coordinates. I want the last position kept per pointerType, in two maps keyed by that string. The lookup falls back to 0f when a type has no stored position, which keeps today's starting point for the very first pointer move. One shared pair plus a "last type" check would still lose each pointer's own history, so maps are the simpler fix. Nothing else in the flow, such as the Moverio surface check, needs to change.

The class also registers with EventBus in init and never unregisters. After the activity is destroyed, a stale instance would keep handling events against dead views and would keep the activity alive. I tie unregistration to the activity's destruction with Utils.onDestroy, the same call going into the other managers and buttons, so they all behave alike.

A test should alternate two pointer types and check that each animation starts from that type's previous target. It should also check that events stop reaching the instance after the activity is destroyed.